Brace placement is inconsistent across the project. Classes like RelaxSchemaTest put opening braces on their own lines, which doesn't match the end-of-line style wanted. All classes, methods, constructors and try/catch blocks should use one style so the code reads uniformly and diffs stay small.

Today RelaxSchemaTest opens its class body and its test method grammarOfTheSurveySpec with a brace on the next line. Many other classes do the same, including exceptions like TinyException and NotValidException, helpers like Programs, StackTrace and LogOnFailureThread, and the other program tests. The wanted style puts the opening brace at the end of the declaration line, and puts `} catch (...) {` on one line. I am changing layout only. Signatures, the `throws Throwable` clause, the Programs.stdout call and the assertions in the body stay exactly as they are.

I'd rather sweep every file in one pass than fix them one at a time. A partial pass would leave a mix of styles, which is the problem being fixed. Because nothing changes behaviour, the check is simply that the build compiles and the existing tests still pass unchanged. No new test is needed. Any formatter settings in the project probably need a look so they don't reintroduce the old style.